The search bar and several other classes refer to helpers under unclear short names. `l.v.m_2` is one. `Intrinsics.c` is another, even though this file already imports `kotlin.jvm.internal.Intrinsics`. These references are hard to read and probably do not resolve against the standard Kotlin runtime. They should point to the standard Kotlin library names, and the search bar should behave exactly as it does now.

The delete-icon logic in `SearchBarView` reads `editTextObs`. The icon is hidden (8) when the text is null or `m_2.a` accepts it, and shown (0) otherwise. `onSearchClick`, `setDeleteIcon` and `setEditTextObs` guard their arguments with `Intrinsics.c`. The class is imported from `kotlin.jvm.internal`, but the method name is unclear, and `m_2` comes from an unclear `l.v` package.

I'll import `kotlin.text.StringsKt` in place of `m_2` and use `Intrinsics.checkNotNullParameter` for the parameter guards. This matches how the same calls are handled in the other classes changing alongside it, such as `GoodsClickHandler`, `ApiSigner`, `CacheManager` and `SettingActivity`. I'll keep the call as `StringsKt.a` rather than guessing a descriptive name. It still needs a look to confirm that `StringsKt` really provides `a` with the same meaning, since every emptiness check depends on it.

The null-or-empty condition, the clearing of text before the listener runs, and the 8/0 visibility values all stay as they are. Tests should pin down three cases for the delete icon: hidden for null text, hidden for text that `a` accepts, and visible otherwise. A test should also check that `onSearchClick` sets the text to "" even when no listener is set. Finally, the two setters should still reject a null argument.